When `bitmapDownloadCoroutine` downloads an image, the input stream is never closed and the HTTP connection is never released. This happens on both success and failure. Repeated downloads can leak sockets and stream resources. Every download should clean up its connection and stream, whether decoding succeeds, returns null, or throws.

Right now `bitmapDownloadCoroutine` opens an `HttpURLConnection`, sets `doInput`, connects, takes `inputStream`, and passes it to `BitmapFactory.decodeStream`. An `IOException` is caught and ignored, so the function returns null. Nothing ever closes the stream or calls `disconnect()`, so each call leaves the stream and connection open. On the exception path it is worse, because the connection is abandoned partway through.

I'll put the connect/read/decode work in an inner try with a finally that calls `con.disconnect()`. That runs on every path, including when `connect()` or `inputStream` throws before the stream exists. I'll wrap the stream in `use` so it is closed once decoding finishes. The outer catch of `IOException` stays, so callers still get null on failure.

I'm keeping `URL(url)` and `openConnection()` outside the inner try. If they fail there is nothing to disconnect, and their exceptions still reach the same catch.

A test with a mocked connection should check that `disconnect()` is called, and the stream closed, on successful decode. It should also check the calls on an `IOException` from `connect()` or the read.